The heatmap region copy in HeatmapRenderer relies on two tiny single-purpose helper classes, one for where a destination row starts and one for stepping an index to the next row. Similar one-off helpers are scattered across the codebase, which makes this arithmetic hard to find and reuse. I want these call sites to use the project's shared general-purpose math helpers, with every copied pixel landing exactly where it does now.

Both region-copy loops in HeatmapRenderer work the same way. The second is the one inside the try block that rethrows through Errors.wrap with "ql.aa()". Each computes a source index si from a.width, sho and swo. It gets a destination index di from IndexMath.rowStart(ry, constant, b.width, rx * constant). It copies r.width-scaled pixels per row, incrementing si and di together. After each row it moves both indices on with StrideMath.nextRow(rowWidth, constant, width, index), using a.width for the source and b.width for the destination. The helper names suggest multiply-add and row-stride arithmetic, but these classes probably exist for one or two callers each. The same consolidation is planned elsewhere too, for example the quaternion product helpers moving into shared float helpers.

I am redirecting each call to a shared helper that takes the same four arguments in the same order, rather than inlining the arithmetic. Inlining would mean re-deriving what the odd constant multipliers do inside each helper. That risks subtle int overflow differences. Keeping the call shape lets me pass the constants straight through. The main risk is that a shared helper does not compute exactly what the old one did. So I need to check its body, argument order and constant handling before swapping. All four stride updates and both row-start calls have to move together, so neither loop mixes old and new helpers. Other callers of IndexMath and StrideMath still need a look before those classes could go. A test should copy a few regions into b, including one with ry == 0 (which changes sho) and one touching the edges, and assert that b matches what the current code produces.